In the big-integer class, the subtraction and division routines carry needless temporary variables. Subtraction writes each digit through a scratch variable x, and division passes the lowered dividend through an extra array b before assigning it. This clutters already dense code. I want both routines simplified with results left exactly as they are.

In the subtraction loop, each digit is computed into x and then copied to t[j] in both branches. x has no other use in the code I'm touching, so I can assign t[j] directly. In the division branch where t2 is not less than or equal to the leading slice a, the code stores the result of abaisser(a, t1[t2.length]) in b and then sets num=b. I can assign num straight from abaisser and drop the declaration of b. n keeps its assignment of t1.length-t2.length.

This is a behaviour-preserving cleanup. The borrow logic still compares t1[j] with tab2[j]+retenue and sets retenue to 1 or 0. The q and reste arrays are still sized from n and t2.length. I still need to check that x and b are not read anywhere later in those methods. Tests should pin down subtraction with chained borrows, such as the 503 minus 27 case in the comment, and division cases that take both the a and the abaisser path, so the outputs stay the same.